The up and down rank-change arrows are drawn by two separate drawable classes that are near-identical copies: same paint setup, same alpha, color-filter and opacity handling, and only the triangle's direction differs. Any fix to one has to be made by hand in the other. Fold the down arrow into the up arrow so the shared code exists once. Rendering must stay the same in both directions, and callers constructing either class with a color must keep working.

TriangleDrawable draws a filled path from the top-centre of its bounds to the bottom-right and then bottom-left corners. DownTriangleDrawable duplicates the whole class: it draws from the bottom-centre to the top-left and top-right corners, and it has its own copies of setAlpha, setColorFilter and getOpacity. I want DownTriangleDrawable to extend TriangleDrawable and pass a direction flag through a protected constructor. The public single-argument constructor should keep meaning "up", so existing callers keep the same behaviour.

In draw, the tip sits on the edge the triangle points toward, and the base sits on the opposite edge. I also keep each direction's original vertex order: right then left for up, left then right for down. The fill result would be the same either way, but keeping the order makes the paths identical to what each class drew before. The class comment should say the one class covers both directions. Once the merge is done, DownTriangleDrawable needs only its constructor. A test should pin the path vertices for both flags against the old coordinates, and check that alpha and the color filter set on the down variant still reach its paint.